Several methods in the network class store a value in a local variable only to return it, or to use it once on the next line. Examples are the parent lookup, the child-at-index lookup, id generation and the id getters. There is also a check of the form `id != null ? id : null`, which does nothing. These make the code harder to read and review. The wanted outcome is a tidier class that behaves exactly as it does today: the same ids, the same returned objects, the same preconditions and the same messages.

Most of these are single-use temporaries. In the unique-id loop, `iValue` holds `String.valueOf(i)` just so it can be concatenated. String concatenation with an int already produces the same text, so I can append `i` directly. In the id-for-child code, `generalId` and `generalIndex` feed straight into `name`. I can build `name` as the abbreviated `node.toString()` (limit 10) plus `index`, and the resulting string is identical. The parent lookup assigns `parentObject` and then returns it, and the child-at-index lookup does the same with `objChild`. Both can return `this.getObject(...)` directly. In the non-Addressable branch of the id getter, `id != null ? id : null` always equals `id`, so it becomes a plain return of `idsFromObjectsManager.getId(node)`. In the Addressable shortcut, the `check` boolean can go into the `if` condition.

I am choosing inlining over a more sweeping rewrite so that every reduction keeps evaluation order and side effects the same. Each expression is still evaluated exactly once, at the same point. The `Preconditions.checkState` with its "Node [%s] has no child at index [%s]" message still runs before `getObject`, and the `parentId == null` early return stays where it is. The Addressable branch of the getter keeps its `getObject(id) != null` test, because that one actually does something.

Elsewhere I am cleaning up similar spots in the same spirit: the tree merge helper and the token wrapping. Nothing outside this class calls anything new, so no callers need to change. Existing tests should pass unchanged. If coverage is thin, I would pin down generated ids for colliding names (the `_1`, `_2` suffixes), the abbreviated-name-plus-index form for child ids, a null result for an unknown non-Addressable node, and the no-child-at-index failure message.